The SdkJobsTest suite leaks state between tests. The AepsSessionManager singleton keeps the bank list and the last AePS transaction response that an earlier test left behind. Each test should start from an empty SDK session so results do not depend on test order.

The setup method in SdkJobsTest prepares the Robolectric environment. It installs a package, grants coarse and fine location permissions, and enables the GPS provider. It does nothing to the SDK's own state. AepsSessionManager is reached through Companion.getInstance(), so it is a process-wide singleton, and Robolectric probably reuses that instance across tests in the same JVM. Banks stored by one test, or a processAepsResponse left from a simulated transaction, can then be seen by a later test. That can make an assertion pass or fail depending on test order.

I want every test to start with no banks and no pending transaction. The simplest fix is to reset both fields in setup, using the existing setters: an empty ArrayList for banks and null for processAepsResponse. Resetting in setup, like resetting in a teardown, also covers a test that fails partway. If the manager holds other state, that still needs a look. A useful check is that a test asserting on the bank list sees it empty at start, whichever test ran before it.